DispatchCallback and similar callback classes carry stale inline comments: "synthetic" markers on the class, its fields and its constructor, and @Override comments naming interfaces, one of them an unclear "i8.b". This misleads readers about what these ordinary classes are and what they implement. The classes should read cleanly, with behaviour unchanged.

DispatchCallback is a plain final class. It implements io.reactivex.functions.Consumer and IServiceRequestRepo.ResponseListener, keeps a type and a target, switches on type in accept, and forwards onGetResponse to ScheduleFragmentCR.forwardAvailableSchedules. The "synthetic" comments falsely suggest that the compiler produces it. The trailing comment on accept's @Override names "i8.b", which does not match the Consumer it really overrides. The comment on onGetResponse only spells out the full package path of the ResponseListener that the implements clause already names.

I could correct the interface names in those comments, but they add nothing that the implements clause and @Override do not already say, and they go stale easily. So I am dropping them and keeping the @Override annotations themselves. These are comment-only edits, so the switch logic and the forwarding stay the same. ChildVisibilityObserver and AdapterUpdateObserver have the same clutter and get the same treatment. The only check needed is that the project still compiles and the existing callback behaviour is unaffected.